On the payment method screen, editing the payout bank account (IBAN) and saving brings up a confirmation sheet. If the screen is recreated while that sheet is open, for example by a rotation, the sheet does not come back as it should. The same risk applies to the STC Pay add/edit sheet and the switch-payment-method confirmation. The open sheet should survive a configuration change so users can still confirm their edit.

These sheets are Kotlin fragments that take their data through constructor parameters with no default: `EditAccountBottomSheet(mobileObjectModel: StcMobile?)`, `SwitchPaymentMethodBottomSheet(payMethod: String?)`, and `AddEditStcPayBottomSheet` with a required `currentPaymentMethod: String`. When the activity is recreated, the fragment system rebuilds a shown fragment through a no-argument constructor. None exists here, so restoring the open confirmation probably fails instead of showing the sheet again. The smallest fix is to give each of these parameters a default (`null`, or `""` for the STC Pay method). Kotlin then generates a no-argument constructor, and existing callers that pass values stay as they are. Moving the data into arguments bundles would be the fuller route, but it touches every call site.

A rebuilt sheet gets the default, not the original value. `mobileObjectModel` is held only in a field and handed back to the dismiss listener, and `payMethod` picks the icons in `onCreateView`. So after a rotation those sheets run with null. How they behave then, and whether the listener is reattached at all, still needs a look. The test should follow the real path. It opens the payment method screen from money settings, taps edit on the filled bank account, enters a new IBAN, saves, and waits for `EditAccountBottomSheet`. Then it calls `recreate()` and asserts that a different dialog from the one shown before becomes visible.